The home bottom sheet view model exposes pseudo-properties (homeItems, cardOptions, favoriteLineItems, favoriteScheduleNextDepartureItem, alertingMessageManager) that only forward to real functions. Their getters mislead: cardOptions returns a copy, and the schedule getter always returns null. Remove these forwarding properties so callers use the real functions directly.

Today HomeBottomSheetViewModel carries several internal properties with @JvmName accessors that only forward to other members. homeItems returns getHomeItems(). The cardOptions setter calls setCardOptions, while its getter hands back a fresh copy of the home items. favoriteLineItems wraps the private setFavoriteLineItems. The favoriteScheduleNextDepartureItem getter always returns null. alertingMessageManager is an alias for hasJourneyTrafficAlertingUseCase. Assigning to one of these looks like storing state, but it actually runs a function that changes the list in place. That is how the old comment in resetFavoriteLines ends up wrongly claiming that cardOptions and the published list share one instance.

I am deleting the properties and calling the functions directly instead of fixing up the getters, because no caller needs the getters. setFavoriteLineItems has to become internal for the disruptions extension. The callers to update are the delegated-items lambda, resetFavoriteLines, updateFavoriteLinesDisruptions, addAsyncAlertingToEligibleJourneys and loadFavoriteNextDeparture, and the misleading comments change with them. The null guard on the schedule setter moves to the call site, where favNextDepartures is already checked. Tests should confirm that the published list and its card options are unchanged after each merge path.